Calling showLoading() from a background thread can crash or misbehave, because the loading dialog is created on whatever thread calls it. The documentation promises that any thread may call it. The dialog should be both created and shown on the main thread, so the method really is usable from anywhere.

Today showLoading() returns early unless context is an Activity. It then lazily builds proDialog as a new LoadingDialog(context) right on the caller's thread, and only the show() call is sent through Observable.just(1).observeOn(AndroidSchedulers.mainThread()). Building a Dialog off the UI thread is the likely problem. Android dialogs usually set up a Handler and view state at construction, so a worker-thread caller can fail before show() ever runs. Doing the check-and-create on the caller's thread also means two threads could race and each build a dialog.

I'm moving the null check and the construction into the main-thread subscriber. That way creation, assignment and show() all run on one thread, in order. I'm not adding locking, because confining everything to the main looper already serialises it. I'll update the Javadoc to say the dialog is built on the main thread. Other code that reads proDialog, probably a hide or dismiss method, still needs a look to check it also runs on the main thread. A test should call showLoading() from a background thread and assert that it doesn't throw and that the dialog is showing. A second call should reuse the same instance.